The UI tests press buttons by calling performClick straight on views. That fires the handler even when the view is off screen, hidden, or covered, so a test can pass while a real user could not reach the control. The scene details test also never checks that tapping a video row opens the study video screen. Presses should behave like a user's tap, and that navigation should be covered.

Right now the scene details test marks a word by calling performClick on the row's imgbtn_mark. It switches the pager back to page 0 with a smooth setCurrentItem, waits for two videos, and stops there. performClick skips everything a finger would go through: whether the view is laid out, visible, inside the window, and the first to receive the touch. I want presses to go through the same helper that the other tests are moving to, TestSession.tap, which I expect to check that the view can be reached and then press it the way a user would. That works better than adding visibility asserts next to every performClick, since each call site would need its own.

Since tap probably depends on the view's real on-screen position, the pager must not be in the middle of a smooth scroll when I tap a video row. So I move to page 0 with setCurrentItem(0, false). I add one more check: tapping the first video row (row(videos, 2, 0)) should start StudyVideoActivity, which I read through shadowOf(details).getNextStartedActivity(). The mark assertion still waits on isMarked and reads markRecords, as it does now. The other activity tests switch many presses from performClick to tap in the same way, and the study video test also gains asserts for visibility and navigation.